The scheduled-SMS model's setters are being renamed to match the vocabulary used elsewhere in the app: message, date and addresses. The schedule tests still call the old setter names. They must be brought in line so the suite compiles and keeps checking that scheduled group and address-only messages are sent.

The two schedule tests fill a `ScheduledSms` with `setAddress`, `setBody` and `setTimeMillis`, store it with `insertScheduledSms`, then fire `Schedulesms_Send` with a `schedule_id` extra. The model now exposes `setAddresses`, `setMessage` and `setDate` instead, so these call sites no longer compile. Only the setter names change. Each still writes the same field (`address`, `body`, `timeMillis`), and the database reader still pulls from the `body` and `time_millis` columns. A plain rename of the calls is therefore all that is needed, with no change to the data. The plural `setAddresses` also fits the group case, where the value is a comma-joined list of two numbers.

I keep everything else in both tests as it is. Schedule "7" keeps its thread id from `getOrCreateThreadId`, type 1 and the `BOB + "," + ann` address string. Schedule "8" keeps an empty thread id, type 0 and a single address, so it still has to be resolved by address. The assertions after `onReceive` stay unchanged. They should still check that each recipient receives the message and that the scheduled row is handled as before.